The teacher details screen in the principal view can stay stuck on the loading spinner. This happens after a successful load that first refreshes the access token, and after a non-401 error on the profile request. In both cases the content should appear and the spinner should go away.

In the success path, the activity saves the refreshed token through authManager.setAccessToken and then fills the views inside a try block. Nothing on that path makes binding.allLayout visible or hides binding.loading, so the spinner can stay up over fully filled content. The error branch has the same gap. When response.code() is not 401, it only calls customToast.showErrorToast(Constants.RELOAD). Its 401 counterpart in the else branch already sets allLayout to VISIBLE before doing anything else.

My fix is to flip both views right after the token is saved, before the try block, so an exception while filling fields still leaves the screen usable. I do the same in the non-401 branch, matching how the else branch handles it. I'm not adding a shared helper, since the other branches set these inline. A test should check that loading is GONE and allLayout is VISIBLE after a success and after an error response such as 500.